When loading more photo walls at the end of the list, a reply with no new items can make the rows from the previous page appear again at the bottom. A load that brings back nothing should leave the existing rows exactly as they are.

In the footer-load path, a non-empty reply is added to `list`, and `requestPhotoWallsList` is set to that page so that `changeRowItem` builds rows only for the new page. The problem is that `changeRowItem` runs unconditionally after the null/empty/short-page check. When `photowallslist` is null or empty, `requestPhotoWallsList` still holds the previous page, so `changeRowItem` probably appends that page's rows a second time. I could reset `requestPhotoWallsList` to an empty list in that case. Calling `changeRowItem` only inside the branch that actually received items is simpler, and it keeps the rule that rows are built when data arrives.

`notifyDataSetChanged` stays outside the branch, so the end-of-data handling for null, empty or short pages still ends in a refresh. A short but non-empty page still adds its rows. A test should load one page and then feed an empty or null reply, checking that the row count is unchanged. It should also check that a short final page adds exactly its own rows.